The click listener shared by the history list and the language picker is still built against the opaque RecyclerView adapter type, E_2. It works out a history row's position by hand from unclear holder fields. The surrounding adapters are moving to the standard androidx RecyclerView API, so this listener needs to accept those adapters and report row positions the same way. Tapping a history row's menu still has to pass the row's position, or -1 when the row is not bound, and choosing a language still has to reach the dispatch listener.

Today the history branch, kind 0, builds the position by hand. It starts at -1 and changes it only when holder.s and holder.r are both set, holder.r has an adapter, holder.r.G(holder) returns something other than -1, and holder.s is that same adapter. Those names are unclear. The intent is still readable: report the row's position only when the row is bound to the adapter in an attached list, and -1 otherwise. That is what RecyclerView's getBindingAdapterPosition returns, including NO_POSITION, which is -1. I'll replace the block with that call rather than keep rebuilding it from fields that go away once HistoryViewHolder is a standard ViewHolder. I won't use getLayoutPosition or getAdapterPosition. The old check compared against the holder's own bound adapter, and that matches "binding" adapter semantics.

The adapter field and the constructor parameter become RecyclerView.Adapter, since LangAdapter and HistorySelectionAdapter now extend it. The language branch calls listener.onFlagSelected today. The dispatch holder now implements LanguageSelectListener under the new naming, so the call should be onLanguageSelected, and I need to confirm that this is the method the interface declares. LangAdapter also now creates app.dialog.MultiClickListener(6, this) with two arguments. That constructor still needs a look, because this class's constructor takes four.

A test should click a history row's menu while it is bound and check that onHistorySelected gets the model and its position. It should do the same for a detached or unbound holder and check for -1. A second test should tap a language row and check that onLanguageSelected gets a FlagModel built from the name and the code.